Logging in has several rough edges. Submitting with an empty password outlines the field in red, but the error message below it never appears. The check for whether a different user has just signed in seems never to trigger, so the previous user's basket, retailer and pending order data can survive a switch of account. After sign-in, every offline address upload starts its own default-address fetch, which duplicates requests. A failed default-address fetch also gives the user no feedback. Login should show the password error, detect an account switch, fetch the default address once, and report fetch failures.

In the validation method, the empty-password branch sets the wrong-input background and the error text on tvPasswordError, then returns false. Unless the view is already visible, which seems unlikely for an error label, the user sees a red box with no explanation. I'll make the view visible in that branch so it matches what the error text is for.

The login success handler writes the new shopper's auth token, name, phone and other fields into AppPreferences. Only after that does it read AppPreferences.getUserEmail() into oldUserEmail for the "different user" comparison. The email is probably written among those puts. If so, the "old" value is already the new one, and the clearing of basket, selected retailer, cached retailers and pending order info never runs on an account switch. The fix is to capture oldUserEmail before anything is written. I still need to confirm where the email is stored, but reading first is correct either way.

addOfflineAddressAPI loops over DatabaseManager.getAllLocations() and fires one create request per address. responseNewAddress dismisses the dialog and calls getDefaultAddressAPI on every success, so N addresses mean N default-address fetches that race each other. I could fetch right after the loop, but that would run before the uploads land. I'll keep a count of outstanding uploads, taken from the list size, and a flag for whether any upload succeeded. Both reset at the start of each call. Success sets the flag, decrements the count, and fetches when the count reaches zero or below. Failure decrements the count too, and fetches only if it was the last one out and an earlier upload succeeded. This covers mixed results in any order, and it skips the fetch when every upload failed, since nothing new is on the server. With zero stored addresses the loop never runs and no fetch happens, which matches today. The callbacks probably arrive on the main thread, so plain fields should be enough, but I'll check that in MyCallback.

The other failure callback, which is probably the one for the default-address fetch, only dismisses the dialog. I'll have it also show the formatted error as a toast, the same way the upload failure path does.

Tests should cover these cases. An empty password should leave tvPasswordError visible. Logging in with a different email than the stored one should clear the basket and reset the retailer to "0". Uploading several addresses where all succeed should produce exactly one default-address request. A mix of successes and failures should produce exactly one request whatever order the responses arrive in. All failures should produce none.